Archiving downloaded books from the library breaks when the user leaves the library screen before the archive finishes. The background archive work still reaches for the fragment's activity and, when DRM is off, changes the shared list of visible book IDs from a worker thread, while the grid reads that list on the UI thread. The archive should run to completion even after the library is gone. Each book's local files and path should be cleared, and the archived IDs should leave the visible-books list only on the main thread.

Today the archive loop in LibraryFragment runs on a background thread. For each book it schedules the reader-annotation cleanup through getActivity().runOnUiThread and calls the audio-annotation handlers with getActivity(). Once the fragment has been removed, getActivity() is probably null, so the loop fails partway and books stay half-archived. In the same loop, when TenantSettingsManager reports DRM disabled, AppConstants.viewIds.remove runs straight on the worker thread. The grid reads that list on the UI thread, so the two threads race.

My fix is to stop depending on the fragment's activity. I will get the database handlers from MagicBoxApp.appContext and post the UI-thread work through archiveRefreshHandler, which the fragment already has. I am assuming it is bound to the main looper; I still need to check that. I will also move the viewIds removal into a posted runnable. Because bookID[0] may change before the runnable runs, the ID goes into a final local first. Posting to a handler the fragment owns seems better than getActivity(), because it does not need an attached activity.

The test goes in ProductArchiveTest. It downloads two books and turns DRM off through the tenant prefs. It swaps AppConstants.viewIds for a list that records which thread calls remove, then removes the library fragment with commitNow and only then calls archiveSelectedBooks. It waits until both productLocalPath values are null and "104" has left viewIds. Then it asserts that exactly two removals happened, both on the test's main thread. That pins down both the detached-fragment case and the threading.